In the Edit Role dialog, a role's grantees list shows only users defined in the role's own database. MongoDB lets users from other databases hold the role too, for example hr.bob holding orderReader of shop, and those users never appear in the list. The grantees list should include holders from every database when it is refreshed, so administrators can see and manage everyone who has the role.

Today RoleFetchTask.execute calls manager.listUsers only for role.getDatabase(), then keeps the accounts whose hasRole(role) is true. A user defined in another database who has been granted the role is never listed, so the grantees table is incomplete. AuthManager.fetchRoleAsync already takes a refresh boolean but never passes it to the task. I plan to hand refresh to RoleFetchTask through its constructor. With refresh set, the task walks connection.getDatabaseNames() and runs the same listUsers and hasRole filter for each database. Without refresh it keeps the single-database path. I tie this to refresh, not to every fetch, because scanning all databases costs one usersInfo call per database, and only the full reload needs it.

I still need to check that getDatabaseNames includes the role's own database, so own-database grantees are not lost, and how listUsers handles a database the connection cannot read. A test should use a backend that puts carol on shop with no role and bob on hr holding orderReader of shop. It should confirm bob appears among orderReader's grantees after a refresh and carol does not.